The prescription card list on the member tab does not let users pick individual prescriptions for refill. It also does not show clearly which ones are already in their cart. Each visible prescription should appear as a row with its product name and refill date, plus a checkbox. The checkbox shows whether that prescription is in any member's cart. Checking it adds the prescription to the cart and unchecking removes it. Hidden prescriptions should stay out of the list. When collapsed, the list should show only the first two, with the header's "view all" covering the rest.

Today RxCardList hands everything to CollapsibleItemActionCardWrapper. It passes the rx numbers of rxCards, dropping any card without an rxNumber, along with refill, card-click and renew handlers built from the selected HouseHoldInfoItem. The wrapper decides what is drawn. Nothing in this function ties a row to the cart, and there is no per-card choice to add or remove. The function also requires a non-null item, while the member tab error content passes selectedItem, which probably can be absent.

I am drawing the rows directly in a Column instead of extending the wrapper, because the checkbox state depends on cart data that the wrapper never receives. I start from rxCards and drop those with hideRx. When isExpanded is false I take the first two. The checked set comes from widgetsViewModel.rxMemberViewModel.rxCartManager.getCartData(), flattening every member's rxList into rx numbers. A card counts as checked only when it has a non-null rxNumber and that number appears in the set, so a card with no rxNumber still shows but is never checked. Each row puts the product name (empty if null) and, if present, refillDtText in a weighted column, with the Checkbox at the end. onCheckedChange calls RefillActionLambda with the new checked value and the card. Its signature and behaviour must change to take those two arguments, and item becomes nullable there too. That code still needs a look. I also need to confirm whether reading getCartData() during composition updates the checkbox after a toggle, or whether the cart has to be observed.

Several things drop out of the row. There is no onRxCardClicked route and no renew route any more. allCards, navRouter and data stay in the signature but are unused by the body. In PrescriptionsHeader, the deeplink text now comes from rxMemberInfoData.viewAllActionData?.tracking instead of headerAction?.link. The "view all" action also still appears only when not everything fits or a card is hidden, and not on minimum refresh.

Callers must follow the signature. MemberTabErrorContent moves to item, rxMemberInfoData and data, drops hideHeader, and passes isDirectCart = false. In its empty branch it calls NoActivePrescriptionWidget with a modifier and isLoading = false. WidgetFactory now builds MemberTabScreen instead of MemberTabWidget, and other callers of RxCardList need checking.

Tests should pin down several things. Cards with hideRx are never rendered. Collapsed shows at most two visible cards and expanded shows all of them. A card is checked exactly when its rxNumber is in some member's cart rxList, and a card with a null rxNumber is unchecked. Toggling a checkbox invokes the refill action with that card and the new checked value. Finally, a null item does not crash rendering.